The paging helpers that presenters call are named resetPageIndex, getPageIndex and increasePageIndex. These names are wordy and out of line with the paging API the presenters are meant to share. Every paginated list presenter should use the shorter page-based names, with paging behaviour left exactly as it is.

The dynamic comment presenter pages through comments. On refresh it calls resetPageIndex. It sends getPageSize and then getPageIndex to getDynamicCommentList, which is the reverse of the argument order in the reply-list call. In onSuccess it calls increasePageIndex before parsing the comment list. This is purely a rename across the shared paging base. Other presenters, such as CommentReplyPresenter, FullReducePresenter, NationalPavilionPresenter and TicketToGoodsListPresenter, move to resetPage, getPage and nextPage in the same pass. Any presenter still on the old names probably needs a look, or the build breaks.

I keep each call site's semantics as they are. Here the page still advances before parsing, so a parse failure still skips that page. In some other presenters the increment stays after delivery. I don't reorder the size and page arguments, because the API signatures dictate them. A test should pin down that a refresh sends the first page, and that a successful load advances exactly one page.